The shop list screen, and its sibling plain shop list screen, write `MyShopListActivityMoJing.this.` in front of nearly every use of the activity's own `context`, of `finish()` and of `getApplication()`, even where nothing else could be meant. This makes the adapter, dialog and network callbacks noisy and harder to read, and the style differs from the rest of the code. I want these references written plainly. Nothing should change for the user: the back button, toasts, rounded shop images, switching the default shop and the remove dialog must all behave exactly as they do now.

Right now `onCreate` casts `MyShopListActivityMoJing.this.getApplication()` to `MyApp`. `getData()` builds a `LinearLayoutManager` from `MyShopListActivityMoJing.this.context`. The back button's listener calls `MyShopListActivityMoJing.this.finish()`. Inside the adapter, the Glide load, the toasts, the `CacheUtils.putString` for "mshopid" and the `AlertDialog.Builder` in `showcommondialog` all reach the activity's `context` field through the same outer-class prefix. The prefix never picks out anything different. It is only there to be explicit, and it makes long lines such as the Glide call harder to scan.

The plan is to drop the qualifier and rely on ordinary name resolution. In `onCreate` this is trivial, because no inner class is involved and `this` is the activity. In the back button's `View.OnClickListener`, `finish()` has no match on the listener interface, so it resolves outward to the activity's `finish()`. That gives the same call, so the screen still closes on tap. I'm making the same edit to the back listener and the Glide line in `MyShopListActivity` so the two screens stay consistent.

The part that needs care is the adapter and the anonymous callbacks nested inside it. An unqualified `context` resolves to the innermost declaration. That means I have to check whether `MyAdapter` declares its own `context` field. Its constructor takes a context as its first argument, so it probably keeps one. If it does, the plain name will mean the adapter's field, not the activity's. That is still fine here, because the adapter is only ever built as `new MyAdapter(context, shopBeans)` with the activity's `context`, so both fields hold the same object. I also need to confirm that the network callback classes used in the `onSuccess` handlers don't inherit a member named `context`, since an inherited field would win over the enclosing one. If either check turns up something surprising, I'd keep the qualifier at that one spot rather than change which object a toast or dialog is built on.

I'm rejecting the alternative of swapping `context` for `this` or `getApplicationContext()`. Inside the adapter, `this` is the adapter, and inside the callbacks it is the callback. Using the application context would also change behaviour. An `AlertDialog.Builder` needs an activity context to show a window, and Glide ties a request's lifecycle to the context it is given. Keeping the same `context` field avoids both problems. The `application` field, the `getData()` calls and the `shopBean` references are already unqualified and stay as they are.

No other edits should be needed, since no signatures change. Any code that calls these screens is unaffected. A quick search for other `X.this.context` patterns in the project would show whether the cleanup should go further, but that is outside this task.

A test should pin down that behaviour is identical. Tapping the back arrow finishes the activity. Loading data attaches a vertical `LinearLayoutManager` and a fresh adapter. Checking a row and getting "ok" shows the success toast, sets `application.mshopid` to that shop's `shopid`, stores the same value under "mshopid" in the cache, and reloads the list. A long press on the current default shows the cannot-delete toast. A long press on any other row opens the confirmation dialog without crashing, which proves the dialog still gets a usable activity context.